The list adapters cast the result of `getView` on the view holder (`(ImageView)`, `(TextView)`, `(MyTextView)`, `(RecyclerView)`) even though the lookup already returns the type the variable wants. These casts add noise and IDE warnings. They should go throughout the adapters, with no change in behaviour.

In `ActSearchAdapter.convert`, the `iv_fouch` ImageView and the `tv_fouch` MyTextView are both fetched with an explicit cast on `baseViewHolder.getView`. Other adapters already assign `getView` results without a cast, such as the `LinearLayout` in `ActCommentAdapter` and `ClockCommentAdapter`. That suggests the holder's `getView` is generic and infers its return type from the assignment target. So the casts do nothing and only produce redundant-cast warnings. I'll drop them rather than add suppressions or helper wrappers, because plain assignment already compiles and keeps the code short.

The runtime behaviour stays the same. A view id pointing at the wrong class still fails with a ClassCastException when the value is assigned, just as the explicit cast does now. The same cleanup has to happen in the other adapters: ActPicAdapter, ActListAdapter, ArticleListAdapter, CoinGoodsAdapter, ActRankAdapter, ActCommentAdapter, ClockCommentAdapter, InvitePicAdapter, LearnHistoryAdapter, CouseListAdapter, and probably more. No new test is needed. A clean build plus the existing rendering of each list is enough to confirm nothing moved.